The Rx calls in the user view model, and in the other view models and network helpers, write out fully qualified class names inline. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable in every onStart override. This makes each request chain long and noisy, hard to scan, and out of step with the usual Java style of the codebase. The wanted outcome is that these classes are referenced by their simple names across the affected files. Every request must keep exactly the same threading and callback behaviour.

Every request method in UserViewModel builds an Rx chain the same way. It takes an API from LoginApi.Factory or UserApi.Factory, calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(), calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), composes ResultTransformer.resultTransformer(), and subscribes a BaseObserver. That observer's onStart override declares its parameter as io.reactivex.disposables.Disposable. This pattern repeats in passwordLogin, codeLogin, changePassword, bindPhone, sendVerifyCode, autoLogin, register, fetchUserInfo and deleteAccount. HomeViewModel, OrderViewModel, EditAppActivity and ResultTransformer itself do the same thing in places.

Nothing about this is functionally wrong. The cost is readability. The package prefixes push the meaningful part of each line off to the right, and readers have to parse the same long strings again and again. I want ordinary imports at the top of each file and the short names in the bodies.

In UserViewModel I add imports for Schedulers, AndroidSchedulers and Disposable, then replace each qualified use with the simple name. I need to check the existing imports for anything else named Schedulers, AndroidSchedulers or Disposable, because a clash would explain why the full names were used in the first place. The other view models should get the same check. EditAppActivity already imports io.reactivex.disposables.Disposable, so it only needs Schedulers and AndroidSchedulers. It also needs io.reactivex.Observer, which is used inline as the anonymous subscriber type. I should confirm that no Android or other Observer class is already imported there. If one is, the short name would bind to the wrong type or fail to compile. ResultTransformer already imports AndroidSchedulers and only lacks Schedulers.

While I am in ResultTransformer, ErrorFunction.apply has a local ApiException variable that is used once. I fold it into the Observable.error call. The stack trace print and the conversion through ErrorHandler.toApiException stay as they are, so callers see the same error. If that was the only place ApiException was referenced in the file, its import may become unused. That is worth a quick look but would not break anything.

I do not remove the redundant subscribeOn and observeOn calls in the view models, even though resultTransformer() already applies Schedulers.io() and AndroidSchedulers.mainThread() itself. Dropping them would change how the chains are assembled. That belongs in a separate change, not a tidy-up that is meant to keep behaviour identical. For the same reason, the empty onStart bodies, the handleApiError overrides and the odd method-to-endpoint pairings stay untouched. Those pairings include deleteAccount calling resetPwd and bindPhone calling bindEmail.

The main risk is compilation: an import clash or a missed qualified reference. After the edit I should search the project for any remaining io.reactivex.schedulers.Schedulers or io.reactivex.disposables.Disposable used inline, since more files probably follow the same pattern. No new behaviour needs a dedicated test. What a test or build check should confirm is that the project compiles and that a representative call still behaves as before. For example, fetchUserInfo should deliver its result on the main thread, and an error should still reach the observer as an ApiException through ErrorFunction.